The Cast test helper that installs Play services and clears the Cast and media router singletons can be used only by tests in the cast package. A new playback preparation test in another package needs the same device setup. It should be able to reuse the helper rather than copy it.

CastTestDevice is a package-private final class. Its installPlayServices(Context) and reset() are package-private too, so only tests in com.selnelix.cast can call them. reset() clears the MediaRouter global, the CastContext shared instance and the CastManager instance. installPlayServices installs a fake Play services package through the Robolectric package manager shadow. The new PlaybackPreparationTest lives in com.selnelix.playback and needs exactly this setup: Cast on, but no receiver connected, so playback stays local. Copying the reflection-based clearing would risk the two copies drifting apart.

I will make the class public, along with the two entry points that test uses, installPlayServices(Context) and reset(). The constructor stays private, and I will leave the other members at their current visibility. I am not widening the boolean overload of installPlayServices. The existing cast tests should be unaffected. The check that matters is that the playback test compiles against the helper and that its setUp leaves no Cast state leaking between tests.